The plaza detail screen is written against a layer of short, unclear names such as `n`, `Q`, `M`, `H`, `O0`, `j`, `e`, `b0.y`, `X`, `w`, `c_2`, `j_2.a` and `K`. Nobody can tell from reading it what the toolbar, fragment or image-loading calls do. That makes the screen hard to review and risky to change, and it is out of step with the other activities being moved onto readable AndroidX, Fragment, Preference and Glide calls.

The screen should read plainly in terms of those libraries and behave exactly as before. That covers the up button, the title, the detail fragment with its `plazaId` argument, the cached thumbnail image, and closing on an unknown id.

Today `PlazaDetailActivity` extends a class called `n` and gets its toolbar and action bar through `Q(toolbar)` and `M()`. It turns on the home and up affordances with `p(true)` and `o(true)`. It builds the fragment transaction as `new b.l.b.a_2(H())` and then calls `j` and `e` on it. The image chain starts from `b0.y(...)` and uses `.y`, `.d()`, `X`, `w` with a `c_2`, and `K`, with the timestamp read through `j_2.a(...)`. The comments around these calls already say some of what they mean: a signature taken from `FrontImagesLastUpdate`, and a title formatted through `service_area_name`. The code itself does not say any of this, and that is the problem I want to fix.

I'll make the class extend `AppCompatActivity`. `Q` becomes `setSupportActionBar`, and `M` becomes `getSupportActionBar`, typed as `ActionBar`. `p(true)` and `o(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `x` becomes `setTitle`. For the fragment I'll use `setArguments`, then `getSupportFragmentManager().beginTransaction()`, `replace` into `content_fragment_container`, and `commit`. `FeedbackActivity` is moving the same way, with `beginTransaction`, `replace` and `commit`, so the two screens will match. I'll use `beginTransaction()` rather than constructing a transaction class by hand, because that is the supported public route.

For the image, the chain becomes `Glide.with(PlazaDetailActivity.this).load(imageUrl).centerCrop()`, cast to `AppRequestBuilder` as before. It then applies `thumbnail(0.25f)`, a `signature` built from an `ObjectKey`, and `into(plazaImage)`. The timestamp is read with `PreferenceManager.getDefaultSharedPreferences(...).getLong("FrontImagesLastUpdate", System.currentTimeMillis())`. I'm keeping the cast and the surrounding try/catch, so any failure still goes to `ErrorLogger` and the image is left empty. Mapping `.d()` to `centerCrop()` is one step that rests on reading the library rather than on a comment. I want to double-check it against Glide's option methods before relying on it.

The edge cases stay as they are. With no stored `FrontImagesLastUpdate`, the signature falls back to the current time and so changes on every load, as the existing comment says. I'm not changing that default here. When the action bar is null, both the display flags and the title are skipped, because the null checks remain. An unknown plaza id still leads to the else branch that closes the activity. The cast to `AppRequestBuilder` only works if the app's Glide module makes `Glide.with` return that subclass. I need to confirm this in `app.camera.ui`; otherwise it throws, and the catch would quietly swallow it.

This is not limited to one file. The feedback and nearby screens are being moved to the same readable names, and the new report screen is written with them. Build configuration probably needs to declare AndroidX appcompat, fragment, preference and Glide as dependencies if it doesn't already. I also still need to check whether `AppRequestBuilder` exposes `thumbnail`, `signature` and `into` under these names, or whether it needs matching updates.

A test should launch the activity with a known `plazaId`. It should assert that `PlazaDetailFragment` sits in `content_fragment_container` with that id in its arguments, that the title equals the `service_area_name` string formatted with the plaza title, and that up navigation is enabled. A second case with an unknown id should find the activity finishing. For the image, a check that the request's signature uses the stored `FrontImagesLastUpdate` value when one exists would pin down caching. A forced load failure should be logged and should not crash the activity.